Every time a palette-based item is styled, its icon is loaded from the element's resource or file path again, even though the image for a given icon id or path never changes. This repeated image loading slows down rendering of diagrams with many items. Icons for palette elements should be loaded once and reused.

Right now, when an item has a prototype id and the PaletteElementRegistry returns an element, StyleResolver calls getIconFromResource with the element's icon id. If that returns null, it calls getIconFromPath with the icon path. Neither result is kept. With many items from the same palette element, the same image is read and decoded repeatedly, and that work is the cost I want to remove.

I'll add a per-resolver map from a string key to BufferedImage and wrap both lookups in computeIfAbsent. The resource and path lookups share the map, so I prefix the keys with "resource:" and "path:" to keep them from colliding. I use ConcurrentHashMap rather than HashMap like predefinedIcons and encodedIcons because resolution may probably run on several threads, and its computeIfAbsent is atomic. One catch is that ConcurrentHashMap stores nothing when the function returns null. A missing resource is therefore tried again each time, which keeps the current fallback to the path. The cache key ignores the factory, so I still need to check that the factory doesn't change which image comes back. A test should show that a second item with the same prototype reuses the image and that the path fallback still works.